The course list screen no longer compiles against the renamed shared APIs. The list adapter's click-listener setter and the AppPrefs getter for the first-time share-course prompt have new names, and CourseFragment still calls the old ones. It needs updating so the build passes again, without changing how it behaves.

CourseFragment calls adapter.setClickListener(this) in initAdapter. In the share-status callback it checks AppPrefs.isFirstShowShareCourseDialog(). If that flag is set, it shows ShareVideoPromptDialog once and clears the flag with setIsFirstShowShareCourseDialog(false). Otherwise it goes on to the share icon. The shared code is being renamed across the project. HideCourseActivity now calls adapter.setListener(this), and other screens move to names like isPathWritable and hasFreeSpace. That leaves this fragment calling names that probably no longer exist.

The fix is to call the new names: setListener on CourseListAdapter and getIsFirstShowShareCourseDialog on AppPrefs. I'm not keeping the old names as aliases. The other callers are already on the new names, so two names for one thing would only linger. The setter name stays as it is. The flag logic is unchanged: the first positive status shows only the prompt, and later positive statuses show the icon. A test should check that the first positive result shows the dialog and clears the flag, that the second shows the share icon, and that tapping a course row still reaches this fragment's click handler.